BlurDialog no longer builds against the current DecorViewOverlay API. Its two blur overlays, one over the parent dialog's decor view and one with no source view, must still get the same blur radius, downsample factor and overlay colours, so the dialog looks exactly as before.

Right now BlurDialog adds two DecorViewOverlay views at index 0 of main_container. It configures each with property-style assignments: blurRadius to 15f, downsampleFactor to 1f, and overlayColor to #D9140F26 for the parent-backed overlay and #D9000000 for the other. The project is renaming and reshaping a lot of its API at once, for example AccountRank's arguments, the status-bar helpers and the formatting utilities. DecorViewOverlay probably now exposes these settings only as setBlurRadius, setDownsampleFactor and setOverlayColor methods, with no matching getters, so Kotlin can no longer treat them as properties.

I'll call the setters directly inside the same apply blocks and keep every value and the insertion order unchanged. I won't add getters to the overlay class, because the aim here is to follow its new shape, not to change it. I still need to check any other callers that use property syntax on DecorViewOverlay. A test should check that both overlays get radius 15, downsample factor 1 and their own colours.